When navigation starts with the user facing away from a route that begins elsewhere, the first "go round" instruction appears on screen but is never spoken. Voice-only users miss that first step. Every step, including this first one, should be heard.

In PathGuide, a heading reading in the 90..270 range first sets wasTurning. If the turn-around check just above fails, the code falls through to the branch guarded by wasTurning, a nonzero corrected2, and currentFloorDistance beyond the center plus after of the STEP_TURN_AROUND step. That branch sets only the text to GO_ROUND_TEXT and returns policy. Voice, alert and state stay as they are. That works if the instruction was already spoken. But if this is the first step of navigation, nothing has been voiced, so the user hears nothing until arrival.

The simplest fix is to also set the voice to GO_ROUND_TEXT in that branch. Alert and state stay untouched, so no new state transition or vibration is introduced. I'll update the comment to say why voice now changes too. A test should start navigation from a place away from the route's start, facing away from it, and assert that the spoken sequence is exactly GO_ROUND_TEXT followed by NAV_REACH_REAL_TEXT.